Confirming removal of a registered phone can crash the app when the row's view holder is no longer bound to an adapter position, for example after the list changes while the confirm dialog is open. Confirming should close the dialog and never crash.

Right now, when the user confirms, the listener hides the dialog and then calls `owner.holder.getAdapterPosition()`. It passes that value straight into `get` on the list from `RegisteredPhoneAdapter.getPhones`, and hands the resulting `BPhoneObject`'s phone to `phoneSelectListener.onPhoneRemoveConfirmed`. If the holder has been detached or its position is not yet resolved, `getAdapterPosition()` returns a negative value (RecyclerView's NO_POSITION). `get` then throws an index exception, and the app crashes.

I'll read the position into a local first and only look up the phone and notify the listener when it is zero or greater. The dialog is still hidden in every case, before the check, so a stale confirm just closes quietly. I'm not guarding the upper bound, because a valid adapter position should lie within the list. Checking that the adapter's list and the position stay in sync probably needs a look elsewhere. A test should pin down two things. Confirming with a holder at NO_POSITION hides the dialog and does not call `onPhoneRemoveConfirmed`. Confirming with a valid position still passes the right phone.